The launcher's version check goes through the shared API client, and that client refuses any call that has no session. Before anyone signs in, the support check therefore never reaches the backend. The launcher should check the version publicly before sign-in, and the launcher tests should reflect that.

createLauncherFlow builds the AppUpdateNetworkDataSource's ApiCaller from retrofitBuilder.get(). That shared client's interceptor refuses a call without a session, and the version check runs at launch, before sign-in. I'll give AppVersionApi its own plain Retrofit builder: a bare OkHttpClient with a Gson converter. Dropping the interceptor for everyone is not an option, because the other calls depend on it. The support check is now a real network round trip, so the launcher routes asynchronously. StartTest can't just idle the main looper once. It has to poll until nextStartedActivity appears.

VersionCheckTest and PushNotificationTest each keep a private await that idles the main looper, returns when the value is non-null, and asserts "timed out" after 10 seconds. I'll remove both copies and import the shared await from testing.SignedIn's companion, so all the launcher tests wait the same way. In VersionCheckTest the Looper import then goes unused. The tests should pin down two things: the unsupported-version notice still appears, and a signed-in push launch goes through sign-in to booking.